The RxJava request chains use vague lambda and parameter names such as `data -> data.data`, `o`, and `i`. These make it hard to tell the wrapper response from its payload, or a page number from a counter. Names should say what each value is, with no change in behavior.

In the strategy-details chain of SamplePage, `.map(data -> data.data)` calls the wrapper object `data` and then reads its `data` field, so the same word means two different things. `onNext` then takes a `StrategyDetailsResult` named `o` and stores it in `msg.obj` before the message goes to `mHandler`. NewsViewModel has the same pattern, and there `getData` also takes the page as a bare `i`. I'm renaming the lambda parameter to `response`, the result to `result`, and the page argument to `page`.

These are local names only. The stream, the `commentRefresh` choice between `MSG_STRATEGY_REFRESH` and `MSG_STRATEGY_INIT`, and the `postValue` delivery all stay the same. I'm not pulling out a shared helper for the unwrap step, because that would change structure in what is meant to be a rename. No new test is needed. The code only has to compile, and the existing behavior of both screens should stay the same.